The Explore category model has misleading names: the value behind each category is called something generic, and its kind enum is named after genres even though it also covers moods and editorial lists. The types need clearer names that match what they describe, and behaviour must not change.

Today CategoryLoader takes a CategoryInfo and branches on GenreKind. It starts the genre fetch (byte 1) only when the kind is GENRE, and it skips the mood fetch (byte 0) when the kind is MOOD; any section left empty stays empty. An enum called GenreKind with a MOOD value, and probably an editorial one too, reads wrong wherever it is used. I want ExploreCategory to be the value holding title, subtitle, search code and kind, and CategoryKind to be the enum with GENRE, MOOD and EDITORIAL. In this loader that is only a change of type and constant names. Both conditions and all the byte arguments stay exactly as they are.

The risky part is that CategoryFetchTask chooses its search wording by the enum's ordinal, so I keep the order GENRE, MOOD, EDITORIAL. The catalog entries, CategoryFetchTask and every other user of the old names have to move over in the same step. The navigation destination for a category probably needs a distinct class name so it does not clash with the new value type. A test should confirm that a GENRE category runs the genre fetch and skips none, that a MOOD category runs neither the genre nor the mood fetch, and that the ordinals are unchanged.